The announced-results screen drops successful "buy of one" result events unless they carry this fragment's own tag. Data that another requester has already fetched never reaches the list, so the screen can stay empty. Successful results should always fill the list. Network errors and empty results should still be handled only when they were requested for this fragment, so that other screens' failures do not trigger reload views or toasts here.

Right now `onEventMainThread` for `TreasureResultBuyOfOneResult` dismisses the progress dialog and then returns at once when `getCustomizedData()` is not "TreasureResultAnnouncedFragment". That single guard covers every outcome. So a successful payload that arrives under any other tag is thrown away along with failures that really belong to someone else. I want to drop that early return and move the tag check onto the `isNetworkError()` and `isEmptyResult()` branches only. The success branch then consumes any successful result. The failure paths stay scoped: the reload view or network-error toast (chosen by `loadMode`) and the footer removal in paging mode 2 still fire only for this fragment's own requests. The dialog dismissal stays first and unconditional, as it is now.

One edge worth thinking about is that a foreign success is applied using this fragment's current `loadMode`. The comment inside the success branch still says other tags are ignored, and that no longer matches, so it probably needs a look. A test should send a success event with a different tag and check that the list fills. It should also send error and empty events with a foreign tag and check that no reload view, toast or footer change happens.